Every paged list view model hardcodes a page size of 10 in its request parameters, including the props list (app/props/rollbackCards) and the goods, box, notice and collection lists. Changing the page size means editing each of them and risks them drifting apart. The value should be defined once and shared.

PropsViewModel.fetchPage puts pageIndex, pageSize and queryType into params, serializes them with GsonUtil, and posts to app/props/rollbackCards. pageSize is the literal 10. MyGoodsViewModel, MyBoxViewModel, NoticeViewModel and CollectViewModel each carry their own copy of that same 10. The number is a project-wide paging rule, but nothing ties the copies together.

I'll put one shared PAGE_SIZE in com.landarix.hnxy.data.model, since the models already live there, and import it in each view model in place of the literal. A per-class override would keep the duplication, and a parameter on BaseRefreshListViewModel wouldn't reach the BackPackBaseViewModel subclasses, so a plain shared value fits better. Its value stays 10, so requests don't change. Comments in the box and notice view models that say "10" still need a look so they don't go stale. Whatever decides "no more pages" from a short page, probably in the base classes, should also use the same value rather than its own 10. A test can check that the serialized params carry pageSize equal to PAGE_SIZE for each endpoint.